The 2G-only toggle on the rover and base network screens is stored in a connection setting named for heartbeats, not for GSM band selection. The same setting also drives the GSMBAND receiver command and is filled from the receiver's status reply. This makes the code misleading to read. The setting should be named for what it controls. A nearby comment about the network relay condition wrongly names SSL and should be corrected too.

The field that holds the 2G preference on ConnectionConfig is useHeartbeat. When supportsGsmBand() holds, the command builder reads dc.connection.useHeartbeat and sends GSMBAND with "YES" or "NO". It reads this whatever the link kind, so connection must be non-null even for UHF or EXT. The status parser writes the same field from the receiver's reply, and both network activities bind mTogBtn_2G to it. Nothing about heartbeats is involved. The name is simply wrong, and the comment above GSMBAND repeats the wrong name. Separately, the comment in the NETWORK branch says useSsl, but the condition it describes tests dc.connection.networkRelay.

I will rename the field to gsmBand in one pass across ConnectionConfig, including its copy constructor, the parser, both activities and the command builder, and fix both comments. The command logic stays identical. I am renaming rather than adding an alias, so no stale name is left to drift out of sync.

One thing still needs a look: whether the config is persisted anywhere by field name. If it is, saved values under the old key would be lost.

A test should pin down that:
- the toggle state produces GSMBAND YES or NO;
- a "NO" status reply clears the flag;
- copying a ConnectionConfig carries the value.